When a project name contains a hyphen, creating child channels does not mark the right participant entries as confirmed. The child name is worked out by splitting the saved channel name on "-", so the wrong part is chosen, that entry stays false, and the flow waits for a confirmation that never comes. Entries left over from an earlier run can also remain in the map. Every created child channel should be matched correctly whatever characters the project name has, and each run should start with a fresh map.

Right now, after a child channel is created, the code takes `reference.getChannelName()`, splits it on "-", and puts index 1 into `participantSelectionMap` as true. With a project like "My-App" and child "Dev", that index is "App". That key is probably never expected, and the real "Dev" entry stays false. Going by the existing comment, `onMessageSent` waits for every selected child to be confirmed, so it stalls. Splitting on the last hyphen would fail the same way for a child name that contains "-". I'd rather go the other way round. For each key in the map, I build the candidate name from `channelName.getText()` plus "-" plus the key. I trim it and strip dots the way the save does, and mark the key whose result equals the reference name.

That only works if the map holds exactly the current selection. So I clear `participantSelectionMap` together with `selectedChannels` and `selectedIndexMap` when "continue" starts. A test should cover a hyphenated project name and a hyphenated child name, checking that the matching entry ends up true and no stray key is added. It should also check a name with dots or padding.